The personal-data step of account creation no longer compiles against the shared UI components. The holder view and the masked text input now expose Kotlin properties, not getter methods. The input's inner edit text is reached through the binding under a new name. safeNavigate no longer takes the fragment as an argument. The base fragment now delivers destination events as nullable. This fragment should be brought in line with those APIs. The first-name/surname step must still work exactly as before: Next and the keyboard's Done both submit, and Next leads to the details screen.

Today CreateAccountPersonalDataFragment binds its content layout by calling getContentView() on the holder view. It reads the first name and surname through getText() on the input views. It attaches the Done-key listener to getBinding().inputEditText. It calls safeNavigate with this as its first argument. It also overrides handleDestinationEvent with a non-null CreateAccountPersonalDataDestination. All of these are probably out of step with the reworked shared components. The sibling fragments are being moved the same way: CreateAccountDetailsFragment now reaches its PESEL field's edit text as binding.maskedInput, and CreateAccountCitizenshipFragment takes a nullable destination.

I will switch to the property forms: contentView, text, and binding.maskedInput. I will drop the fragment argument from safeNavigate. I will make the destination parameter nullable, and the when gains a null -> Unit branch. I could guard against null once in the base class instead, but the base signature is what changed. Matching the citizenship fragment keeps the fragments consistent, and the when stays exhaustive without an else. The null case should do nothing, because it probably means an event was already consumed or there is no event. Navigating on it would be wrong.

The behaviour has to stay identical. The Done listener still returns true only for IME_ACTION_DONE and false for any other action. The binding must still be created before contentBinding is first used. A test should check three things: Next and Done both call viewModel.nextPressed with the two field values, another IME action is not consumed, and the Next destination navigates to the details fragment. It should also check that a null destination does nothing. The remaining call sites and other fragments in the flow still need a look for the same API moves.